Observable's subscription methods hand back an opaquely named handle type, xj.b_2, not the project's readable Disposable. Callers should get a Disposable they can keep and dispose. Subscribing with a result consumer and an error consumer should also work under the ordinary name, subscribe.

Today subscribeConsumers builds a ck.b_2 subscriber from the two consumers, subscribes it, and returns it typed as xj.b_2. Observer.onSubscribe and the Scheduler methods are moving to app.rx.disposable.Disposable in the same sweep, so keeping xj.b_2 here would leave Observable as the one place still exposing the unclear type. I change the return type to Disposable and import it. This only compiles if ck.b_2 is, or can be treated as, a Disposable, which probably means its declaration changes too. That needs checking.

I also add a subscribe overload taking the same two consumers that simply delegates to subscribeConsumers. Existing callers, such as the availability checker, can keep calling subscribeConsumers. A test should confirm two things: the handle from either method is the subscriber itself, and disposing it stops further deliveries to the consumers.